The activities in the app, including the cart screen, still cast every view lookup to its concrete type, as in (TextView) findViewById(...). Android's findViewById has been generic for a long time, so these casts do nothing. They clutter onCreate, init and the adapter ViewHolder constructors, and the IDE flags each one as a redundant cast. The cart screen and the other activities should look up their views without the casts. The behaviour of every screen has to stay the same. The goal is cleaner code and fewer lint warnings ahead of further work on these files.

In CartActivity, onCreate looks up cart_icon_home, mToolbar and nameOfToolbar, each with an explicit cast. init does the same for viewcart_main_layout, bottom_cart_layout, btnChakout, startShopping, rvCartProduct, nocartFound, tvCartTotal, cardDeliveryCharges and tvProcesingfree. The adapter's ViewHolder constructor casts each itemView.findViewById result to ImageView or TextView. Because findViewById on both Activity and View infers its return type from the assignment target, every one of those casts is redundant.

Dropping the casts keeps the same runtime behaviour. The generic method still carries out an unchecked cast to the field's declared type at the assignment. A layout whose id points at a view of the wrong type fails with a ClassCastException, as it does today. A missing id still yields null and fails later on first use, for example at cart_icon_home.setVisibility or nameOfToolbar.setText. No ids, layouts or field types change, so whatever the layouts hold is what the fields receive, as before.

One alternative the code suggests is switching to view binding or data binding. That would be a much larger change, touching build configuration and every layout. Another is leaving the casts in place and suppressing the lint warning. I prefer plain cast removal: it is mechanical, it keeps each line's meaning, and it can be applied across the other activities in one pass. I am keeping the field declarations as they are, since those declared types now drive the inference.

The edge case I care about is a cast that is not assigned to a typed field. If a result is passed straight into a method call or chained, the type may not be inferable, and removing the cast would either fail to compile or pick View. Every site in CartActivity assigns to a declared field, so inference works. In ProductDaitailsActivity there is a local declared as TextView textView for the snackbar text, which also infers correctly. cartCount there is a CircularTextView. Inference relies on its field being declared with that type, which is probably the case but worth confirming.

Other files get the same treatment: ProductDaitailsActivity, OrderHistoryActivity, SideMenuActivity, and likely more. In OrderHistoryActivity, the line items are currently cast to ModelOrderListAll before getQuantity and getName are called. That cast only becomes removable if getLineItems returns a list already typed to the element class, so the model's declared return type needs a look. Once it is gone, the ModelOrderListAll import is unused and should go too. The comment about elements failing with other types should be trimmed to match. I also need to check for imports in CartActivity that only the casts used. The field declarations probably still use every widget type, though.

There is no behaviour change here, so the checks are compilation and a smoke run of the cart screen. A quick manual or instrumented test should open the cart with items and with an empty cart. It should confirm that the toolbar title reads "My Cart", that the home cart icon is hidden, and that the ViewHolder's plus, minus and cancel controls still bind and respond. A build with lint should show the redundant-cast warnings gone and no new unchecked issues.